In the status-selection settings screen, the dismiss animation and the drag-release handling use names that say nothing about their role: `anim1`, `anim2` and `diff2`. Someone reading or maintaining the panel's slide-and-fade exit or its touch handling has to work out what each variable means. I'd like these named for what they do, with behaviour left exactly the same.

When `animateDown` dismisses the panel, it builds an `AnimatorSet` that plays two animators together over 200 ms. One moves `mContainer`'s translationY down by the container's height. The other fades `mRoot`'s alpha from 1 to 0. They are called `anim1` and `anim2`, so the nearby comment about the fade and the slide sharing a duration has to be checked against the constructor arguments. I'm renaming them `slideDown` and `fadeOut` so the `playTogether` call reads like the comment. In the touch listener's ACTION_UP branch, `diff2` holds the release position minus `lastY`. Calling it `releaseDiff` separates it from whatever diff the move handling uses and makes the "any release below the start point closes" comment match.

This is a rename only, inside each method's local scope. The arguments, the 200 ms duration, the listener and the `> 0` comparison stay as they are, so nothing else in the file needs changing. I'm not adding a threshold or changing the release condition, because that would be a behaviour change, not a readability fix. Existing behaviour should still hold: any downward release triggers `animateDown`, and the activity finishes only after both animators end.